The settings setters in the analog watch face engine are named setInteractiveBackgroundColor and setInteractiveBackgroundColor2, but they actually set the 24-hour toggle and the show-time toggle. The misleading names confuse anyone reading or changing the code. Rename them to say what they do, with no change in behaviour.

Right now initializeSettings reads "hourToggle" (default false) and "showTimeToggle" (default true) from the shared preferences. It passes them to setInteractiveBackgroundColor and setInteractiveBackgroundColor2. The first sets is24H and mirrors it into the static AnalogWatchFaceService.hourToggle. The second writes the static showTimeToggle. Neither touches a background colour. The names are probably left over from the sample this engine grew out of, and the "2" suffix and the toggle2 parameter make it worse. I'll rename them to setHourToggle and setShowTimeToggle so they match the preference keys and the fields they write, and give both a plain "toggle" parameter.

This is a pure rename. The bodies, the preference keys and the defaults stay as they are. Both methods are private to the engine, so the only callers to fix should be inside this class. I still need to search the class for any other call sites, for example a config or message handler, before I rename. There is no behaviour to test beyond what exists. At most, a check that loading settings still sets is24H and the two statics from the stored values with the same defaults.